The alarm service compares the API level against the bare number 24, and its text-to-speech fallback compares the language check result against a bare 0. Bare numbers hide their meaning. The code should state its intent by name, with behaviour unchanged, matching the same cleanup in the other services and receivers.

In onCreate, AlarmService switches to createDeviceProtectedStorageContext when SDK_INT is at least 24, and otherwise uses itself. Level 24 is Build.VERSION_CODES.N, so I use that constant and the check reads as "Nougat or later". BootReceiver, BootService, AlarmReceiver, TimeFormatter, DateTimeFormatterHelper and SnoozeService get the same cleanup, using N, O, S, M and TIRAMISU where they apply, so all of them read alike. In onInit's default branch, isLanguageAvailable(Locale.UK) >= 0 means any level of support. TextToSpeech.LANG_AVAILABLE is the lowest non-negative result and should be 0, so comparing with >= LANG_AVAILABLE keeps the same cases.

I also shorten the Javadoc so it no longer spells out "result >= 0". This is a pure refactor, because the constants are compile-time values equal to the old numbers. No new test is needed beyond checking that the storage-context choice and the UK fallback behave as before.